The profile ("mine") screen in MineFragment calls Glide and the banner view through members whose names are unclear: a transformation class `k_2`, a request method `.i(...)`, and a banner method `x(...)`. Nobody can tell what these calls do, and they do not read as the libraries' documented API. This makes the screen hard to maintain and fragile when the libraries are updated. The behaviour must stay the same: a round avatar with the default avatar as placeholder, a default round avatar when logged out, and the banner cleared and refilled on refresh. The calls should use the libraries' documented names.

MineFragment loads the user's avatar into `imgMineHead` in two places, with two more loads of the default avatar for the logged-out state. All but one chain Glide's `load`, then a method called `i` that takes `R.drawable.ic_avatar_default`, then `apply(RequestOptions.bitmapTransform(k_2()))`, then `into`; the fourth skips `i`. Judging by how they are used, `i` sets the placeholder and `k_2` is the transformation that makes the avatar round. The header is also a circle in the design. The banner handler calls `banner_view.x(ArrayList())` right before `banner_view.create(...)`. The comment above it says the header is already added and only its data is replaced, so `x` probably clears the banner's data before `create` fills it again.

The root issue is that these names say nothing, and they probably don't match the public Glide and banner APIs that the rest of the project uses. Related fragments have the same pattern. VisitingResearchFragment uses `b.t(...).s(...).i(...)` for Glide. Several fragments call `navigator.e()` on a MagicIndicator. HomeChildFragment calls `banner_view.x(arrayListOf())`. So this is a cleanup across the codebase, not a one-off. For this file I will use `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`, `placeholder(...)` on the request builder, and `refreshData(...)` on the banner view. In HomeChildFragment the same banner call becomes `refreshData(arrayListOf())`, so both screens should read the same way.

I could wrap avatar loading in a small helper, since the same chain appears four times. Doing that now would mix a refactor into a rename, and reviewers could no longer check behaviour one call at a time. I'll keep each call as it is and only change the names. The import changes from `k_2` to `CircleCrop`. `RequestOptions.bitmapTransform` and `into(...findViewById<ImageView>(R.id.imgMineHead))` stay as they are.

One edge case I need to keep exactly: in the logged-out branch after the user-info refresh, the load of `ic_avatar_default` has no placeholder call, while the other logged-out load has one. I'll keep that difference and add nothing, so what the user sees is unchanged. The banner path has its own check. `refreshData` runs only when `headview` is initialized. Otherwise the existing branch checks `center_banner!!.size > 0` and adds the header. I won't touch that logic.

I also need to check that the banner library version in the build has `refreshData` and `create` on the same view type, and that `CircleCrop` comes from the Glide artifact already in use. The other changed fragments show the same kinds of renames: `navigator.notifyDataSetChanged()`, the PictureSelector builder, and PDFView's `fromUri(...).load()`. Any other place in the project that still uses the unclear Glide, banner or indicator calls should probably get the same treatment, so the project builds against one consistent API.

For verification, a UI or screenshot check on the profile screen should confirm four things. A logged-in user with an avatar URL gets a round image, and the default avatar shows while it loads. A logged-out user gets the round default avatar. Pull-to-refresh replaces the banner items without adding a second banner header. The professional label and the `lyMineZg` visibility should still switch between logged-in and logged-out as before, since none of that code changes.